If the map's surface is destroyed and created again while the render thread is still busy, the map stops drawing on the new surface. The old thread has not yet processed its quit request, so no new render thread starts, and the map stays blank. A surface that comes back should always get a working render thread that draws on it, however quickly it returns.

At present, surfaceCreated() starts a render thread only when `running` is false. The only code that clears `running` and `handler` is doQuit(), which runs on the render thread when it handles MSG_QUIT. The teardown path calls stopAll() and sends MSG_QUIT but leaves `running` true. If the old thread is busy with earlier work when the surface comes back, surfaceCreated() still sees `running` as true and starts nothing. The old thread then quits, and nothing is left to draw on the new surface. I will clear `handler` and set `running` to false on the calling side, right after QUIT is sent. A new surface then always gets a fresh thread.

That leaves a race. When the stale QUIT finally runs, doQuit() would set `running` to false and `handler` to null, wiping the state that now belongs to the new thread. So doQuit() should clear that state only if `handler` is non-null and its looper is Looper.myLooper(). In every case it must still quit its own looper. A test should keep the render thread blocked on a latch while the surface is destroyed and created again, then release the latch. It should check that the new surface is redrawn, meaning `invalidate` becomes false.